In the bulk price dialog for product specs, applying "set all to a price" or "add/subtract an amount from all" crashes or only partly applies when the spec list is longer than the screen. Rows that are scrolled out of view are not updated, and the app can stop with a null pointer error partway through the loop. Every spec row should get the new price, whether it is visible or not, and the stored price data should match what the user sees after scrolling. Rows that are visible should still show the new value at once.

Both bulk-edit flows in AllSettingChangePriceActionUtils work the same way. They walk changePriceAdapter.getData() by index. For each index they get the row's EditText through getViewByPosition(recyclerView, i, R.id.etPrice). They then either write data[0] into it or read its text, parse it as a BigDecimal, add or subtract bigDecimal1, and write the result back. The EditText is the only thing that gets read or written. Nothing touches the underlying item.

The cause is that getViewByPosition probably returns null for any position that has no bound view holder at the moment. With a RecyclerView that means every row outside the visible window plus whatever the cache holds. So on a long list the first off-screen index throws on etPrice.setText or etPrice.getText. Even without the crash, writing only to views is fragile. A recycled holder gets rebound from the bean later, so a value set only on the view would be lost, or would appear on the wrong row after scrolling.

I'll make the bean the source of truth. I cast beanList.get(i) to GoodsSpecesSetBean and call setPrice with the new value, then update the EditText only when it is non-null. When reading the current price, I take the EditText text if the view exists, because it may hold an edit the user hasn't committed to the bean. Otherwise I fall back to bean.getPrice(). The alternative the code suggests is to keep going through views and call notifyDataSetChanged afterwards. That still reads nothing for off-screen rows, so the add/subtract math would have no input there. Going through the data is the only option that covers every row. I still need to confirm that ChangePriceAdapter's items really are GoodsSpecesSetBean, since the list is raw, and that getPrice and setPrice take a String.

For edge cases, an empty or null bean price already falls into the TextUtils.isEmpty check and becomes "0". The BigDecimal behaviour stays as it is: 10.50 + 2.5 still gives 13.00. The subtraction guard still uses compareTo == -1, toasts the 1-based row number and returns, as before. Setting the EditText text may fire a TextWatcher in the adapter that writes back into the bean. I should check that, but it would only write the same value again. I format the result once into the bean and then copy it into the view, so the two cannot differ.

The same edit is needed in all four spots of each of the two near-identical methods: the set-all branch, the read, the add write and the subtract write. If I fix only one method, the other dialog keeps crashing. I'll leave the surrounding validation and toasts as they are. The GoodsSpecesSetBean import is needed for the cast.

A test should use a list long enough that some rows are not laid out. It should apply a fixed price and assert that every bean's getPrice equals it, with no exception. Then it should run add and subtract on off-screen rows and check the exact decimal results in the beans. It should also check that a visible row's EditText shows the same string as its bean. One more case: when a visible EditText holds an edited value, the arithmetic should start from that value and not from the stale bean price.